On 10-inch and larger screens the mini playback window comes out too big. The code meant for those screens never runs, so they get the same mini-window width as 7-inch tablets. Large tablets should get their own smaller mini-window width and still count as pads.

WelcomeActivity works out the screen diagonal in inches as screenInc and then picks Global.windowMiniWidth. The first test is screenInc >= 7, and it sets Global.isPad with a width of half the screen height. The else-if for screenInc >= 10 comes after it, so it can never be reached, because any value of 10 or more already passes the 7 test. Large tablets therefore always get half the screen height. That dead branch also never sets isPad, so just moving it up as it is would leave 10-inch devices without the pad flag.

The fix is to test the larger bound first and to set both isPad and a quarter of the screen height there. Screens of 7 up to 10 keep the half-height width. The trailing screenInc <= 7 branch can now only catch values below 7, since exactly 7 goes to the tablet branch. A test should pin down the width and isPad at diagonals just below 7, at 7, between 7 and 10, and at 10 or more.